The stop-list activities all call ListHelper.createList with a bare 6 as the second argument, and nothing at the call site says what that number means. The value should read as the keyboard action it stands for, with no change in behaviour.

Each of these activities builds its stop list by passing its SearchView and the literal 6 to ListHelper.createList. The 6 is probably an IME action for the search box, and EditorInfo.IME_ACTION_DONE has that same value in the Android API. A reader can't tell that from the call, and copying the number into more activities spreads the guesswork. Passing the framework constant keeps the value identical and documents the intent. I prefer this over adding a project-local constant or overloading createList, because it touches only the call sites and leaves ListHelper's signature alone.

Each affected file needs the android.view.inputmethod.EditorInfo import. The same edit goes to every activity that calls createList this way, including files not open now. Since the value doesn't change, nothing should behave differently. A test should confirm the search box still ends up with the done action, probably through its imeOptions, though that depends on what createList does with the argument and still needs a look.